In MatchInfoFragment's onCreateView, the list view's transparent cache color hint is set through a temporary local and a byte variable holding 0. This hides what the value means. The code should say plainly that the hint is transparent, and behaviour must not change.

Right now onCreateView creates the ListView, copies it into a local `list`, declares `byte colorHint = 0`, and passes that to setCacheColorHint. The comment above explains that a transparent hint stops the background flashing while scrolling. A reader still has to work out that a zero byte widened to int means fully transparent. The extra alias of `this.listView` adds nothing either. Other fragments are getting similar naming cleanups, and this fits with them.

I'll call setCacheColorHint directly on `this.listView` and pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the value handed to the list is the same as before. The only other choice would be keeping a local `int` named for its purpose, but the framework constant already does that job. Since runtime behaviour is the same, a test only needs to confirm that the created list view reports a cache color hint of Color.TRANSPARENT.